The password field's editor-action handler in WFMain compares the action ID against bare numbers, 2 and 0, and needs a comment to explain what they mean. The check should use the named Android editor-action constants instead, so it reads clearly and cannot drift from the framework's meaning.

In the password field's OnEditorActionListener, the handler signs on when actionId equals 2 or 0. The comment says 2 means "go" and 0 means unspecified. Those are the values of EditorInfo.IME_ACTION_GO and EditorInfo.IME_NULL. The bare numbers are hard to read and easy to get wrong. IME_ACTION_UNSPECIFIED is also 0, which blurs what the 0 case stands for. A hardware Enter key produces IME_NULL with a KeyEvent attached. That is why the next check returns true for any event whose action is not ACTION_DOWN, so key up does not sign on a second time.

I will import android.view.inputmethod.EditorInfo and swap in IME_ACTION_GO and IME_NULL. I pick IME_NULL over IME_ACTION_UNSPECIFIED because the hardware-key path is the case this branch is meant for. The constant values are the same, so behaviour should not change. I will cut the comment down to the key down/key up note, since the names now say what the numbers did. A test should confirm that the soft "go" action and a hardware Enter key down each sign on once, and that key up does not.